The home module's adapters load their logos, qualification badges, rounded product photos and banners through ImageLoader2, which lives in the com.gnete.upbc.cashier image package. That is a dependency on the cashier code that home screens should not have. Move image loading for these adapters to the shared base library's image helper, so that home no longer depends on the cashier package for images. Every image should still render as it does today.

In MerchantAdapter_v5, the store logo on img_store_logo_top is loaded with ImageLoader2.loadLogo. Each qualification image inflated into the linear layout is loaded with ImageLoader2.loadQualificationImage, which takes a trailing argument of 1. The sibling adapters in home (MerchantAdapter, MarketAdapter, the Icon* adapters, FengGeGuangAdapter) use the same helper for loadLogo, loadRoundedImage with corner values of 12 or 16, and loadImageUrl. I want these call sites on ImageUtil in com.elsatra.baselibrary.addpart.com_lib.utils, which home already reaches through BaseCompatAdapter and the beans. I am keeping each method name and argument list exactly as it is rather than rewriting the calls against Glide directly. That keeps the edit to a swap of the import and the class name in every adapter.

I still need to confirm that ImageUtil has loadLogo, loadQualificationImage, loadRoundedImage and loadImageUrl with matching signatures, and that it handles null URLs, placeholders and the meaning of that trailing 1 the same way. While I'm in MerchantAdapter, its R import points at com.luck.picture.lib.R, which is probably wrong for home layouts, so I'm switching it to com.prilenor.home.R. Other home files that still import ImageLoader2 need the same swap. A render check should confirm that logos, qualification badges, rounded corners and banners look unchanged.